The shared `LineSelectAction` lambda in `app.account` is written against types that do not match the libraries the app uses. Its cases cast their argument to show/hide events, a pointer-position wrapper, a value-event wrapper and an older home state type, and it imports a `PlayerView` from an unclear `video` package. Callers actually pass Coil image-load states, Compose `Offset` and `State` objects, the media3 player view and the reworked playback-source classes. As a result the file does not build and the casts would fail at runtime. Each case should accept the objects its callers really pass, with its current behaviour unchanged.

`LineSelectAction` is one `Function1` that switches on `variant` and writes into `targetState`. Case 0 stores a home state object. Cases 1 and 2 set the flag to TRUE or FALSE and ignore the event itself. Case 21 toggles a boolean on a tap and throws away the pointer position. Case 22 copies a wrapped value into the state. The configuration case stores a copy of the incoming `Configuration` and also reads `LocalConfiguration` without using it. The behaviour is simple. The problem is the types: `events.ShowEvent`, `events.HideEvent`, `geometry.PointerPosition`, `input.ValueEvent` and `video.PlayerView` do not match the Coil, Compose and media3 APIs the callers use. The case 21 read of a raw `packedValue` long assumes a wrapper class that does not exist.

The fix is to cast each case to the type its callers actually supply. The success/failure cases are image-load callbacks, so they take `AsyncImagePainter.State.Success` and `AsyncImagePainter.State.Error`. Their comment should describe success and error rather than show and hide. Case 21 is a tap handler, so its argument is a Compose `Offset`. It arrives boxed through the generic `invoke(Object)`, so a direct cast to `Offset` works. I keep the value unused, as it is today. Case 22 reads from a Compose `State` through `getValue()`. `PlayerView` should come from `androidx.media3.ui`.

The home state type has become `PlaybackSource`, which `VodItem` and `LiveItem` now extend, so case 0 casts to that. The boolean helpers in `PlayerSupportKt` are renamed to `setBoolean` and `readBoolean`, matching the Kotlin call sites in `autoHideControls`, so case 21 must call those names. `LocalConfiguration` is a Kotlin top-level property. From Java it has to be reached through `getLocalConfiguration()` rather than as a static field. I considered adding small adapter wrappers that reproduce the old event types, but that would add a layer whose only job is conversion, and the callers already hand over the library objects directly.

Edge cases: if any caller still passes an old-style object, the cast now fails with a `ClassCastException`. Call sites that create this lambda with variants 0, 1, 2, 21 and 22 still need a check that they supply the matching type. The configuration case must still store a fresh copy rather than the incoming instance, so later changes to that object do not reach the state. Other switch cases not touched here probably deserve the same review, and so do other Java callers of the renamed `PlayerSupportKt` helpers.

A test should build the lambda with each variant and a plain `MutableState`, then check the results:
- Variant 0 stores the given playback source.
- Variant 1 sets TRUE when passed a Coil success state.
- Variant 2 sets FALSE when passed an error state.
- Variant 21 flips the boolean on each call, whatever `Offset` is passed.
- Variant 22 copies the `State` value.
- The configuration variant stores a `Configuration` equal to the input but not the same instance.